Label items draw their text with no outline, so on busy or light backgrounds they are hard to read. Other text elements can already show a black outline. Label items need an optional outline too, so that labels match those elements and stay readable.

Right now LabelItem draws a square box as tall as the text, moves x two pixels past it, then draws the text once with its fill paint at baseline minus descent. Nothing lets it carry an outline. TextElement can already draw a stroked outline under its text, so labels look flat beside it. I'll add an `outlined` field. When it is set, the text is first drawn in opaque black with an anti-aliased STROKE paint of width 4, at the same text size and the same x and y. The normal fill is then drawn on top, so only the outer edge of the stroke shows.

I'll build a local Paint rather than change the shared `paint`. Changing its style or color would touch the fill pass. When `outlined` is false, the drawing must stay exactly as it is now. Whatever sets the field elsewhere still needs checking. A test should check that the stroke is drawn before the fill, at the same coordinates, and only when the flag is set.